The message list crashes in two cases. Refreshing a single message whose reply comes back empty throws. Tapping a message in a list that has no service group throws as well. Both should work without a crash. An empty reply should leave the row untouched, and a groupless list should still open the message detail.

In the single-item refresh callback, the code stops the pull-to-refresh and then calls messages.get(0) to replace the row at position. The comment there already admits that an empty reply makes this throw. I can guard it with an isEmpty check so the row stays as it is, and only notifyItemChanged that one position when something is actually replaced. updateEmptyView still runs either way. Another option is to remove the row on an empty reply, but that quietly changes what the list shows. Leaving it unchanged is the smaller, safer choice.

The click listener dereferences serviceGroup.getId() unconditionally. That fails when the fragment is created with a null group, which newInstance appears to permit. For that case I pass -1, which probably matches the type the list already requests for "no group". A test should build the fragment with a null group, tap a row, and assert that the started intent carries -1 under "ServiceGroup" along with the right Message.